The app scaffold's root box gets its top-start alignment from a project-local `Alignments` holder and not from Compose's own `Alignment` API. Other layout code is moving to the standard Compose types. This file should do the same, so alignment values come from one source and the layout still behaves the same.

In `AppScaffoldKt`, the box that fills max size builds its measure policy with `BoxLayouts.measurePolicy(Alignments.TOP_START, false)`. `Alignments` is an in-project constant holder that mirrors Compose's alignment values. The related waypoint-controls and lambda code is moving to `androidx.compose.ui.Alignment`. Keeping this parallel holder here leaves two sources for the same values. It would also keep the `unnamed.Alignments` import alive after other callers drop it. The fix is small: import `androidx.compose.ui.Alignment` and pass `Alignment.Companion.getTopStart()`.

I am not touching `RetryUtils.materialize` or the other node setters here. That is a separate concern, and this file does not need it for the alignment swap. I should still check whether any remaining code references `Alignments` before it can be removed. A test should confirm that the scaffold's content still lands at the top-start corner of the full-size box, and that nothing moves in the layout.